The Wextlet MIDlet is hard to read. Many locals have names that say little or mislead: a capitalised AddByPinForm instance called WexterForm, an enumeration KeyWIndex, a status value called items3, a misspelled imaage, an alias stored in ID, and a PictureViewForm held in a variable named Alert. Several back-navigation branches also copy conversationsList into a throwaway TaggedList just to pass it to setCurrent. Please tidy these spots so the names say what the values are and the needless copies are gone. Behaviour must stay exactly the same. This is a readability cleanup only.

In several places this class holds a value in a local whose name hides what the value is. In the branch where added equals "0", an AddByPinForm is built and stored in WexterForm. That name is capitalised like a type and refers to an older idea of the screen. The loop that shifts conversation positions walks wextIndexes.keys() through an Enumeration called KeyWIndex. The status attribute read from the payload goes into items3 and is then written to the "Wext.Status." + alias setting. The image taken from the list before an item is removed is spelled imaage. The alias header in the status-update handler is stored in ID and compared against conversationForm.contactAddress. The picture view is held in Alert, which reads like a javax.microedition Alert even though it is a PictureViewForm.

None of these is a bug. They slow down anyone reading the code, and the Alert and ID cases actively mislead. The fix is to rename each local to what it holds: addByPinForm, keyIndex, status, image and alias. Each rename covers every use inside that local's own block. Nothing changes outside that block.

A second pattern repeats across the back-command handling and one spot near line 696. The code assigns conversationsList to a new TaggedList local, named wlist, msglist or conversations, and passes that local straight to theDisplay.setCurrent. The alias adds nothing, so I pass conversationsList directly. The same goes for the user.png image and the PictureViewForm: each is created, used once and never read again, so I inline them into the append and setCurrent calls. One could argue for keeping the locals so a debugger can inspect them. In these short paths, though, the value is visible from the field or the call argument, so dropping them costs nothing.

Ordering and exception behaviour have to be preserved. Inlining Image.createImage("/user.png") inside profileView.append still runs inside the same try, so an IOException is still caught by the existing catch. Building the PictureViewForm inside setCurrent still sits inside the try that catches Exception and prints the stack trace. The comparison image == unreadImage || image == paperclipIcon must still use the reference taken before list.removeItem(value), inside the synchronized block, so the rename leaves that order alone. The currentScreen assignments and the debug println calls around these branches stay as they are.

I also need to check that no new name collides with something already in scope. The new local status must not shadow a field used later in that try block. Likewise, alias is already used as a variable in the method around line 2383, which is a different method from the one at 3645. Within the status-update method, alias is introduced fresh, so it does not clash there. Since the compiler enforces these scopes, a clean build is the real check. Every change is a local rename or the removal of a local alias, so no other file is affected.

Because behaviour must not change, no new test is needed beyond making sure the project still compiles and the existing flows still work. Those flows are: the add-by-PIN form prefilled with first name, last name, PIN and text; going back to the conversation list from the profile, mail, profile details, username and view-profile screens; reindexing after a conversation is deleted; the unread count dropping when an unread or attachment item is removed; and the conversation title updating when the alias matches the open contact.